In the course list, a card whose course has fewer than three teachers (or none) can show teacher photos and names belonging to a different course when scrolling. Each card should show only its own teachers, and unused slots should be empty.

The binding code in CourseListAdapter fills three teacher slots, iv1/tv1 through iv3/tv3, from bean.getTeacher(). A slot is filled only when the list is non-null and its size exceeds the slot's index (greater than 0, 1 or 2). Otherwise the code does nothing, so a recycled view holder keeps whatever image and name the previous course put there. That explains the stray teachers. The fix is to give each of the three checks an else branch that clears the slot: set the ImageView drawable to null and the TextView text to an empty string.

I could hide the slot views with visibility instead. But that might change the card's layout, and the unused slots were presumably meant to look empty rather than collapse. Clearing keeps the layout as it is. ListUtils.loadImage may load images asynchronously, so a late load from an earlier bind might still land in a slot after it is cleared. That needs a look.

A test should bind a holder to a course with three teachers and then rebind it to one with a single teacher, and to one with a null list. It should check that slots two and three, or all three, have no drawable and empty text.